The calibration planner object is being renamed, but the plan executor still refers to it by its old name in its method signatures. As a result the project no longer compiles. The executor should use the renamed planner's plan, move and file-copy types. Its behaviour must not change: the same moves, copies, skips and cleanups as before.

Four places in PlanExecutor name the planner object's nested types. executePlan takes a CalibrationPlanner.Plan and collects failed copies as CalibrationPlanner.FileCopy. moveFiles takes a list of CalibrationPlanner.Move. findBlockingCopy takes a list of CalibrationPlanner.FileCopy. Once the object becomes CalibrationPlanner2, each of these references breaks. The fix is to point every one of them at the new name. Nothing in the executor's logic needs to change. That includes the counters, the skipped list, and the normalized prefix check in findBlockingCopy.

I could keep the old spelling alive with an import alias or a typealias. That would leave two names for one thing and hide the rename from readers, so I am updating the references directly. InboxMover also calls resolveDestination on the planner and needs the same rename. I still need to search the project for any other remaining uses of the old name, including tests. The existing executor tests should pass unchanged, since they pin down the moved and copied counts and failed-copy blocking, and that behaviour stays the same.